When a page in the web screen fails to load, the error banner stretches far beyond its text and leaves no room for the "retry" button, so the user cannot retry. The banner should take only its text's height, with retry visible and tappable below it.

When `error.value` is set, WebScreen lays a Column over the WebView. It fills the screen with the background colour, has 16.dp padding and 14.dp spacing, and holds `drawStatusMessage(Language.translate("err.load"), Severity.Error)` followed by the retry control. Other screens put this banner in columns that scroll, and there it sizes to its text. In this fixed-height column its stripe probably grows to fill the height it is given, which pushes retry out of view. I could change `drawStatusMessage` itself, but every screen shares it and it already behaves correctly inside scrolling columns. So I make this column scroll the same way: add `verticalScroll(rememberScrollState())` after the background, so the background still covers the WebView, and before the padding. This also keeps a long translation reachable on small screens.

The test should open a web page and fire `onReceivedError` for the main frame. It should then check that the "err.load" text appears, that "app.retry" is displayed and clickable, and that after the click the error is gone and no indeterminate spinner is left, which shows that the reload finished.